The document model keeps no account of the footnotes and endnotes, comment anchors and floating shapes that sit in its tree. Anything that needs them in order has to walk every section, and nothing keeps floating shapes in drawing order. Editing code also lacks a few basic document-level checks: whether a range is empty, whether text may go in at a cursor, and whether a cursor past the end of its block should be pulled back. It cannot ask whether changes are tracked as revisions, and it has no way to lift content between two cursors out of the sections. These gaps should be closed, and every reference the document holds must be released when the document goes away.

Today the document keeps a few owned lists, `records` and `formulas`, which it creates empty in the constructor and in `onRelease` releases item by item before releasing the list. There is nothing comparable for notes, comment anchors or floating shapes. Whoever needs them has to search the section children, and drawing order for floating shapes has to be worked out again each time. I want three more owned lists, `notes`, `anchors` and `floatingShapes`. They get the same lifecycle: built with `CurrencySymbols.newEmptyList()` and torn down with `releaseAll` followed by `release`, so nothing leaks when the document dies.

Notes and anchors should stay in document order. Sorting after each insert would be wasteful, so I insert at the right place. A small helper walks the list and returns the index of the first node whose `startPosition()` is greater than the given position, or the list size if there is none. Because the test is "greater than" and not "at least", a node attached at the same position as an existing one goes after it, so ties keep arrival order. Floating shapes follow a different order: shapes laid out in a table cell come first, then the rest by ascending z-order. There I append and re-sort with a z-order comparator. The sort is also exposed so it can be run again after a z-order changes. The attach calls pass `true` so the document takes its own reference. The removal calls take a release flag, because a node being moved elsewhere may still need the document's reference handed on and not dropped.

The cursor helpers are thin on purpose. Validation just calls `moveToLastIfPastEnd`. A range counts as valid only when begin's absolute offset is strictly less than end's, so an empty range is rejected. Text may go in only when the buffer is neither null nor empty and the cursor is not `atAfterLast`. Keeping these as static helpers on the document gives editing code one place to ask, instead of repeating the comparisons.

For revision tracking, the question goes to the owning editor. When that editor is a `Slide`, the answer comes from its `isHidden()`; otherwise it is false. The doc comment speaks of a word-processor document in track-changes mode, so the link between that and a slide's hidden flag is unclear and probably deserves a second look.

`collectRefs` walks the sections in order. It skips a section that ends at or before the start offset, and it stops at the first section that starts at or past `offset + length - taken`. For each overlapping section it asks `measureAt(offset, length - taken, nodes)`. It does not move the offset forward as content is taken. That only makes sense if taking content out shifts what follows back onto the same offset, which is probably the intent, and I need to confirm it against `measureAt`. With `nodes` null the content is simply dropped.

Tests should check the following. Notes and anchors come back in position order, ties keep insertion order, and floating shapes come out table-cell first and then by z-order. Removing with and without release leaves the reference counts right. Releasing the document frees every list. A zero-length range is rejected. A cursor past the end is moved back onto the last position. `collectRefs` spanning two sections returns the full length taken. Callers that insert notes, anchors or shapes into the tree still need to call the attach methods, and probably need checking.